The import block in this entity class runs all groups together: project imports, java.util, javax.persistence and org.hibernate with no separation. It should follow the project's import grouping convention, with a blank line between groups, so the file is easier to scan and matches the rest of the codebase.

The entity imports project enums (RoleEnum, StepEnum), then java.util collections and Date, then javax.persistence annotations, then Hibernate's Where. Today they sit in one unbroken run. The order within each group is already alphabetical and correct, so nothing needs reordering or removing. The only thing missing is a blank line at each group boundary, which is what most IDE import layouts produce. I could run a full formatter over the class, but that would churn unrelated lines, so I limit this to inserting three blank lines: after the project imports, after java.util, and before org.hibernate.

Other files probably get the same treatment and are worth a look for consistency. This touches no behaviour: no annotation, field or mapping changes. No test is needed beyond the existing build compiling cleanly and any style check, if the project has one, passing.